The share and clipboard helpers no longer build against the current shared utilities. The staging check that picks the Instagram Story failure toast text does not resolve from outside the environment config, and the clipboard "copied" toasts pass arguments by parameter names that the toast helper may no longer accept. The helpers need to compile again and keep their behaviour: raw exception text on staging, a fixed message elsewhere, and short or long confirmation toasts after copying.

When sharing an Instagram Story fails, the catch block in `handleShareInstagramStory` reads `EnvConfig.isStaging` to choose between the raw `e.message` and the fixed "Failed to share Instagram Story" text, then calls `navigateToPlayStoreInstagram()`. In `EnvConfig`, `isStaging` is declared as an extension property on `EnvConfig` inside the object itself. A member extension needs its dispatch receiver in scope, so callers outside the object probably can't reach it as `EnvConfig.isStaging`. The config is being reworked to drop that receiver. At this call site I'll use the function form, `EnvConfig.isStaging()`, and I still need to confirm that this form resolves in `EnvConfig` and returns the same `buildFlavor == Flavor.Staging` result. The catch-path logic itself stays as it is.

The three clipboard helpers call `showCustomToast` with `toastText =` and `int =` named arguments. I'll pass them by position instead: text first, then the duration. That way the calls don't depend on the helper's parameter names, which are probably being renamed alongside the rest of the cleanup. The risk is order: I have to check that every `showCustomToast` overload, for both `Fragment` and `AppCompatActivity`, takes the message before the duration, or a `Toast.LENGTH_*` int could land in the wrong slot. A test should pin down three things: the staging flavor shows the exception message, other flavors show the fixed text, and copying shows the right message with `LENGTH_SHORT` or `LENGTH_LONG`.